The photo crop step in the product gallery is built on the in-house crop classes under app.crop, covering crop shape, options, request and result. Today the size mode is passed as a bare integer, 2, and the guidelines setting uses an unclear CropShape value. We want the gallery crop to use the CanHub cropper library directly, the same way the claim gallery does. Users should still get the same crop: JPEG output, guidelines on, flip and rotate allowed, a fixed 1:1 ratio and a requested size of 1025 by 1025. Failed crops should still be ignored quietly.

The result handler sets up a crop when a photo is ready. It builds an ImageCropOptions with guidelines set to CropShape.ON and JPEG compression, and it allows flipping and rotation. It wraps that with the source URI in an ImageCropRequest. Only after that does it set the 1:1 fixed aspect ratio, the 1025×1025 requested output and outputRequestSizeOptions = 2, and then it launches cropRequest. In the default branch it casts the result to ImageCropResult, checks isSuccessful(), and reads the uriContent field. The claim gallery handler is moving to com.canhub.cropper in the same change, so this file has to move too or the two paths drift apart.

I'll map each type one to one. ImageCropOptions becomes CropImageOptions, CropShape.ON becomes CropImageView.Guidelines.ON, ImageCropRequest becomes CropImageContractOptions, and ImageCropResult becomes CropImageView.CropResult. The bare 2 turns into CropImageView.RequestSizeOptions.SAMPLING, the same value the claim handler uses. That is clearer than keeping a magic int, and the library field is typed, so an int would not compile anyway. The result URI comes from getUriContent() instead of a field. I'll keep the order of setting options after building the request. The request holds the options object by reference, which probably means the later changes still apply, but I should confirm that for CropImageContractOptions. The EnumChecks.checkNotNullEnum(2, "reqSizeOptions") call stays as it is. The launcher must accept CropImageContractOptions, so its contract registration still needs a look.

A test should pin down that a launched request carries guidelines ON, JPEG, 1:1 fixed ratio, 1025×1025 and SAMPLING. It should also check that a successful result with a URI updates modelProductBicycleGallery's cropped URI. An unsuccessful result must leave the previous URI alone and show no message.